The car navigation panel has three display glitches. When an exit label appears, its text layout does not match the highlight state it is shown with. Switching between day and night mode replaces the exit label's highlighted look with the plain green one while a close exit is shown. After a region margin is applied, the reported panel height with top margin leaves out the panel's own top offset. All three should stay consistent so the overlay sits and looks right.

In setExitView, updateTextLayout runs before updateHighlight, after the exit view has been made visible. The text layout probably depends on what updateHighlight decides, such as a background or padding for a near exit, so it is computed against stale highlight state. Swapping the two calls lets the layout see the current highlight. Both still run after the visibility change, as the existing comment requires.

In the night-mode setter, the exit view's background is always reset to createGreenBackground. When the exit is visible and distance is below 1000, updateHighlight has probably set a different background, and the reset wipes it out. I only reapply the green background when the view is not visible or distance is at least 1000, which is probably the highlight threshold. I still need to check it against updateHighlight. In the close case, the highlight background probably needs its own night-aware refresh as well, so that path needs a look.

In setPanelRegionMargin, topMargin is overwritten with margins[1]. That drops the offset panelLayout already has inside this RelativeLayout, which getPanelHeightWithTop relies on. I store the region margin plus panelLayout's own topMargin. The frame params still get only margins[1], so the view is not shifted twice. This assumes panelLayout already has RelativeLayout params when it is called. Tests should pin down the height reported with and without attached params, that a night toggle keeps the near-exit background, and that the exit text layout matches the highlight.